In SwimLane, the field that holds a lane's position within the viewer is called "mode". The field's own doc comment already says it is the lane's index. The accessors, the persistence code and the SwimLaneList callers all use the same misleading name. Anyone reading the lane menu logic, the save/restore ordering or the swap code has to translate "mode" into "position in the list" in their head. Rename it everywhere so the code says what it means. Behaviour, the stored record layout and the menu-enabling rules should all stay exactly as they are.

SwimLane keeps an int called mode. Its Javadoc describes it as the index of the lane within the viewer, which decides which lane-menu entries are enabled. The popup handler enables every header entry, then disables some based on this value. At zero it disables entries 0, 4, 5 and 8. If it equals getLaneCount() - 1 it disables only 5. Otherwise, at one it disables 4. toDBRecord writes the value as a string after the name, and fromDBRecord parses it back in that same position. In SwimLaneList, addLane assigns it from getLaneCount() before adding, the save loop renumbers it to list order, restoreLanes uses it as an array slot, and swapLanes/placeLane take it as a parameter and write it into lanes.set. Every use is positional. Nothing treats it as a mode.

The fix is a pure rename: the field becomes index, and setMode/getMode become setIndex/getIndex. The swapLanes and placeLane parameters and the comments that say "mode" get the same treatment. I considered keeping the old accessors as deprecated delegates. But the accessors are package-private final methods, so only same-package code can call them, and the callers I know of in SwimLaneList are renamed alongside. Other same-package callers still need a look before the old names go away. A clean rename avoids two names for one concept.

Edge cases are about not changing behaviour. The record field order must stay identical, so existing saved data still loads. The value is written and parsed at the same spot, and parseInt still throws on non-numeric text. The branch order in the menu logic must stay intact, so a single lane still gets the first-lane rules. In SwimLaneList, the loop near line 808 already uses a variable named index. Any enclosing method near the ++index loop with a local of that name must not be confused with a lane's stored index, so I'll check for shadowing. The restoreLanes comment about distinct values in 0..n-1 keeps its meaning.

Tests should pin the unchanged behaviour. Adding three lanes gives indexes 0, 1, 2. A save/restore round trip preserves lane order and writes the same record fields. Swapping lanes at 100 (lane2 width 80) ends with lane2 at 100 and lane1 at 180, with indexes exchanged. The menu-enabling sets for the first, last and second lanes stay the same.